The preferences screen test and the media service test each register a fake raw PCM decoder with Robolectric in their setup, word for word the same. Other tests also repeat how they launch the main screen through the splash screen, close it, and stop playback. The duplication makes these tests harder to keep in step: a change to the fake decoder has to be made in every copy. The wanted outcome is that these tests share one definition of the raw decoder setup, and that they still run as they do today.

Right now the @Before in PreferencesFragmentTest registers a codec named "OMX.google.raw.decoder" with ShadowMediaCodecList. It declares an "audio/raw" capability at 8000 Hz mono. It also registers a matching ShadowMediaCodec decoder with 8192-byte buffers that copies input straight to output. MediaService2Test does exactly the same, with a comment saying PCM needs no decoding. The two copies exist only because each test class was written on its own. Nothing about either test needs its own version.

I'll move the registration into a top-level function beside serveBinds in the shared test helpers and call it from both setups. The comment about PCM passing through moves with it as its doc. A helper file already exists, so this fits better than a base test class. These tests have different setups, and inheritance would bind them together for a single call. In this file the MediaFormat and the three Robolectric shadow imports become unused, so they go. The new import comes in.

Order matters. The decoder must still be registered after installManifestProviders and before the catalogue is replaced and the service is bound. That way the service finds the codec when it starts playback. I keep the call in the same place. The values move unchanged, so the service tests still decode the same PCM. The real check is that both test classes compile and pass as before. While I'm in the helpers, the splash-launch, close and stop-playback steps from MainScreenTest can become shared functions in the same way.